The check that winning a tower battle leads back to the village and marks that tower as taken belongs with the tower-map tests, not the versus tests. The tower-map test should also confirm that the taken tower survives a save and reload, so progress is not lost.

Right now VersusTest ends a round as a win, waits for screen state 56, presses FIRE until comboCount2 reaches 5, then waits for screen state 5. It asserts that audioManager.caseOpened[0] is set and that game.towerStates[1] is 0. That flow is really about tower progression. TowerMapTest already drives a fight to state 56 and checks the columnCounts, so I'll continue from there and delete the tail in VersusTest. The waits and press loop stay the same, using TowerMapTest's own GameDriver.pressUntil. I need a static import of assertTrue.

Checking the in-memory tower state alone doesn't prove it was saved. So after confirming towerStates[1] is 0, I'll overwrite it with -1 to spoil memory. Then I'll call loadGame on readRecord("gamedata", 1) and assert that the value comes back as 0. That pins down the saved game, not just the live state. It assumes the return to the village writes record 1, which I still need to check against the save code.